The shared Compose helpers, the caption text and the divider, do not build against the androidx Compose libraries the app uses. They refer to modifier, dp, string-resource, restart-scope and changed-flag helpers under names that do not exist in those libraries, and the file lacks the imports needed to resolve even the real ones. The file should compile against the actual Compose runtime, UI and foundation APIs while behaving exactly as before: the same full-width, padded, themed caption and the same recomposition and skipping. The sibling Compose files are being fixed the same way.

Right now `CaptionText` builds a full-width modifier, gives it the theme's background colour, pads it by 16 and 8 dp, and renders a 15 sp string resource in the theme's text colour and font family. Both composables then close their restart group and register a lambda that calls the composable again. The logic is sound. The problem is that it is written against names the Compose artifacts do not provide: `Dp.of`, `StringResources.stringResource`, a `RecomposeScope` return type from `endRestartGroup`, `ComposeUtils.updateChangedFlags`, and an unclear `androidx.compose.foundation.layout.d.h`. The file also has no imports for `Composer`, `Modifier`, `FontFamily`, `TextUnit` or `Unit`, so nothing resolves.

The fix is to point every call at the real library entry points as seen from Java. Full width becomes `SizeKt.fillMaxWidth`. Dp values come from the `DpKt.getDp` extension. The string lookup is `StringResources_androidKt.stringResource`. `endRestartGroup` returns a `ScopeUpdateScope`, and `updateChangedFlags` lives in `RecomposeScopeImplKt`. I will also add the missing imports. I could instead add small local shim classes with the old names. That would hide the mismatch and add a second layer to keep in sync, and the other files in the package are moving to the real APIs at the same time, so this one should match them.

The full-width call needs care. The current `d.h(Modifier.Companion, 0.0f, 1, null)` looks like a default-argument bridge: mask bit 0 set means the fraction argument is defaulted, so the 0.0f is a placeholder and the real fraction is the default of 1. Calling `fillMaxWidth(Modifier.Companion, 1.0F)` directly makes that explicit and keeps the width the same. Passing 0.0f straight through would collapse the caption, so this is the one spot where a literal translation goes wrong. The dp arguments stay 16 and 8, and the text size stays `TextUnit.sp(15)`.

Everything else in `Texts.Text` stays as it is: the trailing `3072, 0, 130992` flags and default mask, and the `dirty & 14` passed to the string lookup. The skip condition `(dirty & 3) != 2 || !getSkipping()` also stays, as do both wrappers that set bit 0 with `| 1` before re-entering. Only the helper that normalises the flags changes owner. The replay lambdas still cast the `nextComposer` and `nextChanged` arguments the same way, which should fit `ScopeUpdateScope.updateScope`'s two-argument function.

`AppTheme`, `BackgroundKt2`, `DropdownMenuHost` and `Texts` are app-side names I am not touching. They still need a look to make sure they resolve once `Modifier` is the real `androidx.compose.ui.Modifier`. The `BackgroundKt.padding` call also needs a check that it resolves against the class it now imports. The other composable files in the package need the same treatment, and several of them, such as the contact rows, list items and banner pager, already follow this pattern.

For tests, the key check is that the module compiles. Beyond that, a UI test should confirm that the caption fills the width, carries 16 dp horizontal and 8 dp vertical padding, and shows the resolved string in the theme colours. A recomposition test should confirm that changing `textRes` redraws the caption and that an unchanged one is skipped. The divider should still render and recompose cleanly.